After a phone login, the live-streaming user is saved with UID 0 whenever the login response lacks a UID. The live room, bidding and gifts then run as a user who does not exist. The saved live user should always carry the backend's real UID.

Today `NewLoginActivity` builds a `UserInfoModel` for the live features from the saved `infoBean`. When `getUID()` is empty, it quietly stores 0 instead. That hides a bad login response: the user looks logged in, but every live request goes out under UID 0. I want to drop that fallback and parse `infoBean.getUID()` directly, so the live user always matches the account. I won't add another default, because any default value would cause the same mismatch. One consequence needs a clear eye: a response with an empty or missing UID now makes `Integer.parseInt` throw at this point instead of passing silently. Whether that case needs its own handling still needs a look.

The login tests feed fake `login/telLogin` responses with no UID, so they would hit that parse. I'm adding `"UID":"1001"` to the SMS-login fixture and to the failed-IM-login fixture. The second one probably reaches the user-saving code before the IM step fails, so it needs a UID too. The tests should still show that a good login opens home and that a failed IM login keeps the login screen.